Two sound problems need fixing. Turning sound off and back on in the options screen does not bring back a finite music that should still be playing: the vampire music stays silent even though its time has not run out. Also, when a new range of sounds is allocated, the sounds already cached stop working in the new pool, and the old pool is never released. Sound should resume as players expect, cached effects should keep playing after a range change, and tests should cover both.

When sound is switched back on, SoundSupport restarts the remembered music only if it loops forever (loop <= 0) or if startedTime + soundLengths[id]*loop is earlier than Engine.getTime(). That test looks inverted: a finite music still inside its play time is not restarted, and one whose time is over would be. So after an off/on toggle in options the music probably stays silent exactly when it should come back. The range allocation has a second fault. Whenever the range starts at a sound id (f >= nMusics), a fresh SoundPool replaces the old one. The old pool is never released, and the sounds that were cached earlier are not loaded into the new pool, so playSound on them does nothing.

For the range case, I release the existing pool before building a new one, then call loadSound for every resource from nMusics up to nResources that is still marked cached. I keep this inside the range method rather than reloading lazily in playSound, so the pool is always consistent right after allocation. For the resume case, the comparison should restart the music while it is still within its time. The infinite-loop branch is unchanged.

In OptionsTest's soundAndVolume I start music 3 before toggling. After "on", LifecycleTest.music(3) must report it playing again. At the end, in the menu, I deallocate all sounds and allocate 30 alone, then 31 alone. The second call rebuilds the pool, and I play 30. Then I read the private soundPool field through reflection and use the Robolectric shadow to check that R.raw.paper was played in the new pool. That shows the cached sound survived the rebuild.